The ReserveLicenseResourceResponseDocument interface looks up its schema type by a handle that no longer matches the compiled XMLBeans type system. Its static type field should resolve correctly, so that parsing and creating ReserveLicenseResourceResponse documents work instead of failing when the class is first used.

Right now the static type field in ReserveLicenseResourceResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "reservelicenseresourceresponse351ddoctype". The compiled type system now knows this element by "reservelicenseresourceresponse2d15doctype". Because the lookup runs in a static initializer, the mismatch probably breaks the interface as soon as anyone touches it, including its factory methods. The type system name stays the same, so I only swap the handle string and keep the class-loader lookup through ReserveLicenseResourceResponseDocumentClassLookup as it is. I'm not resolving the type by qualified name at runtime, because that would break with how every sibling interface is written.

The same handle drift affects the other document and type interfaces that share this type system, such as LisFaultDocumentDocument1, ReserveLicenseRequestDocument and CancelLicenseRequestType. Each of them needs its matching handle. A test should load the type field of every affected interface, check that none is null, and check that its document element name is right.